The dashboard category list registers a property-changed callback on the view model's category field every time the binding adapter runs for a RecyclerView, and never removes it. When the same RecyclerView is rebound, or the view leaves the screen while the view model lives on, old callbacks keep firing. They keep the RecyclerView alive and repeatedly replace its adapter items. The callback should be active only while the RecyclerView is attached to a window, should not pile up across rebinds, and the list should still show current data once the view is back on screen.

Today the binding adapter for the category RecyclerView builds an anonymous Observable.OnPropertyChangedCallback and adds it straight to dashboardViewModel.objItemCategoryList. On a change, that callback calls recyclerView.getOrCreateAdapter() and replaces the items. Nothing ever removes the callback. The view model probably outlives the views, so each rebind adds another callback that holds its own recyclerView, and a detached RecyclerView keeps getting updates. That is both a leak and wasted work.

I want the callback's life to follow the view's attach state. So I keep the callback in a local and wrap it in a View.OnAttachStateChangeListener. On attach, the listener adds the callback and invokes it once, so anything that changed while the view was off screen is picked up. On detach, it removes the callback. Removing on a fixed adapter event instead would miss the rebind case. To stop rebinds from stacking listeners, I keep a WeakHashMap from RecyclerView to a WeakReference of the last listener. Before adding a new listener, I remove the previous one and call its detach handler, which unregisters the old callback. The weak keys and values keep this map from becoming a new leak. The weak value cannot be cleared while the view still holds the listener, since the view keeps a strong reference to it. So the old one is always found and removed. Because the binding can run when the view is already attached, I call the attach handler by hand when isAttachedToWindow is true.

The existing immediate fill after registration stays. With the attach-time refresh, an attached view now gets filled twice, which is harmless but worth noting. A test should cover three things. Rebinding the same RecyclerView leaves exactly one active callback. Detaching stops updates. Reattaching refreshes the list from the current value.